The preference selection logic in the view model compares and assigns tag scores with bare 0 and 1 in most places, while the same functions already compute new scores through the named score constants. The mix makes it hard to see that "1" means selected and "0" means unselected, and any future change to the score scale would silently break the migration, single-select, multi-select and clear logic. Please make the selection state handling use the named score values consistently throughout, with no change in what users see or in what gets recorded.

Right now the selection functions in PreferenceViewModel mix two vocabularies. The toggle and single-select handlers already pick the next score with SCORE_DEFAULT and SCORE_NORMAL, but they decide which branch to take by comparing the current intValue against a literal 1, fall back to a literal 0 when a key has no state, and in several places write 0 or 1 straight into the MutableIntState. migrateIfNeeded and the clear-all routine use only literals, including the original value passed to record for the "不限" key and the values passed when ages or classes are reset to "default".

The problem is not a wrong result today but a hidden coupling. The branch conditions only agree with the assignments because the constants probably equal 0 and 1; the existing toggle logic, which flips between the two constants by testing against 1, only round-trips if SCORE_NORMAL is 1 and SCORE_DEFAULT is not 1. I still need to look at where the constants are declared to confirm those values before treating the switch as purely a readability change. If they differed, the literal comparisons would already be misbehaving, and replacing them would change behaviour rather than just make it explicit.

I prefer replacing every literal with the matching constant over the other obvious route, which is adding small helpers like an isSelected check on the state map. Helpers would tidy the call sites, but they would add a new abstraction across four functions for what is simply a naming problem, and they would make the intent of each record call less direct. Using the constants everywhere keeps each line readable in place and lets the scale change in one spot later. The fallbacks for missing keys become SCORE_DEFAULT as well, so an absent key still reads as unselected, exactly as before.

The edge cases are the ones the comments already describe, and they should come out unchanged. The age migration still keeps the first key at the selected score and demotes the rest. The class migration still fires only when both 男频 and 女频 are exactly at the selected score, resets every selected class, and sets 不限 only if that key exists. The single-select path still records and sets the tapped key only when it is in keys, and clear-all still sets the changed flag even when nothing was selected. I am not altering any of that logic, only the spelling of the values.

Nothing outside these functions should need editing, since the constants are already in scope and used here. The record calls keep their click type strings and receive the same numeric originals. Whatever persists or uploads these states probably reads the raw ints, so as long as the constants hold 0 and 1 the saved data is identical; that is worth confirming with a quick look at the save path.

A test should pin the observable values rather than the names: toggling an unselected key yields the selected score and an "increase" record with the prior value, toggling again returns to the default score with a "default" record, single-select deselects others in the group, clear-all resets everything, and the migration cases above produce the same states and records as before. Asserting that SCORE_DEFAULT and SCORE_NORMAL are 0 and 1 would guard the assumption the whole refactor rests on.